When the want-list screen is recreated, for example after a rotation or after the system restores the activity, the demand list tabs misbehave. Stale copies of the four list fragments stay attached and can overlap the new ones. Recreating the screen should reuse the fragments that already exist, so that each tab appears only once and switching tabs shows and hides them properly.

showFragment then adds the fragment it is given, if it isn't isAdded, with no tag, into mLayoutContent and hides the others. On recreation the FragmentManager restores the previously added fragments on its own. The activity doesn't hold references to those restored copies, so it neither hides them nor reuses them. That is probably why the old instances show through under the new ones and why adds get duplicated.

I want each fragment findable again after a restore. showFragment can pass fragment.getClass().getName() as the tag when it adds. hideStateView can then look up each class name with findFragmentByTag and construct a new instance only when the lookup returns null. A restored fragment reports isAdded as true, so showFragment will just show or hide it instead of adding it twice. Because there is one fragment per class, the class name works as a unique tag. I'm not using the saved-state Bundle or FragmentManager.putFragment, since the tag lookup needs no extra state handling. A test should rotate the screen and check that exactly one instance of each list fragment exists, and that switching tabs still shows only the selected one.